The boolean accessor named getNormalImage reads like it returns an image, but it returns a state flag. On card slots that flag marks a locked slot; on list rows it marks a pressed row. Callers keep misreading it, so it needs names that say what it means, with behaviour unchanged.

In this scene the flag carries real logic. When the card slots are copied, setSelected takes cards[i].getNormalImage() before the skill is bound. addCard fills only a slot that has no skill and whose flag is clear. On release, a slot with a skill is cleared, and an empty slot with the flag set broadcasts the "请至队伍列表界面解锁" message instead. Here a set flag with no skill means locked, so calling it getNormalImage hides the rule the comment has to explain. In the list rows and panels, the same kind of call only decides whether to draw one pixel offset as press feedback, and whether a click counts.

So I am not choosing one name for everything. On the skill slots I read the flag through isReady, and the list-item callers use isHighlighted. This is a pure rename: every condition, its negation and the order of checks stay exactly as they are. I still need to look at the remaining callers of getNormalImage elsewhere and convert each to the name that fits its meaning. A test should pin down that after copying, a locked empty slot stays locked. It should also check that addCard skips that slot and fills the next free one, and that release on it shows the unlock message without clearing anything.